Loading ticket details fails completely when the server returns a ticket whose priority is not a number. Instead, such a ticket should still load with its other fields filled in and its priority left unset, so that one malformed field does not block viewing the ticket.

In TicketsDetailsAPI, each optional field is read in its own inner try that swallows JSONException, so a missing key just leaves that field unset. Priority is different. It comes from jsonO.getString("priority") and goes through Integer.parseInt, which throws NumberFormatException on a non-numeric value. The inner catch only handles JSONException, so that exception escapes to the outer catch (Exception e). There it goes to ExceptionHandler.handleException and the method returns, and the whole load is aborted over a single bad field.

The smallest fix that matches the style around it is to also catch NumberFormatException on that inner try and do nothing, so priority stays unset as it does when the key is missing. I'm not widening the outer handler, because it rightly still covers real failures. The nearby comment needs rewording to describe the new behaviour. A test should feed a non-numeric priority and check that the load completes, the summary is set, and the priority is not.